When the product edit screen opens the category picker for a product that already has a category, for example one in Grocery, the picker shows that category's sub categories instead of the master category list. The edit screen's picker should list the master categories, so the user can choose or change the master category.

Right now showData keeps the loaded list for searching. Whenever selectedCategoryId is greater than 0, it finds the category with that id, replaces childrenItemList with its children and shows the sub list. The field comment documents this rule without any regard to which screen opened the activity. The edit screen passes SELECTED_CATEGORY_ID together with from set to FROM_MASTER, so it lands in the sub-category branch even though it wants the master list. The activity already tells the two pickers apart through the `from` value, so I will add `from.equals("FROM_SUB")` to the condition in showData. That is narrower than clearing selectedCategoryId, which the master picker may still need for highlighting.

getIntentData also tests selectedCategoryId > 0, according to the field comment. It probably needs the same guard, so I still need to look at it. I also need to check that `from` is never null at that point. I will update both comments to say the rule applies only on the sub category picker. A test should open the picker the way the edit screen does, with id 5, FROM_EDIT and FROM_MASTER. It should assert that rvCategory is visible and that its first row reads "Grocery".